The EPG view can crash with a NullPointerException in three situations. A command succeeds without a wrapper. Blocks are marked before a program grid exists, or for a response with no metadata. The location is requested while there is no activation. Each of these should be handled quietly. Success is still reported, with no code or reason. Block marking is skipped. The location reads as out of home.

In the success path, onCommandError already guards against a null wrapper, but the success notification calls wrapper.getStatusCode() and wrapper.getStatusReason() directly. The code comment even points out the mismatch. I'll give it the same treatment: when the wrapper is null, onStatusSuccess still fires, with null code and reason. Listeners then see one consistent contract. I could skip the callback instead, but that would hide a success from the listener, so I won't. Similarly, getLocation dereferences Session.getActivation() without the null check that getRegionId has. The natural default when there is no activation is "OH". I'll read the activation once into a local and check it, rather than call the session twice.

markBlocks reads programGrid into a local and uses grid.channelNumbers immediately. If the grid hasn't been built yet, returning early is the only sensible move. It also reads wrapper.getMetaData() and later relies on it for the range calculation. With no metadata there's no range to mark, so it returns. I'm leaving the wrapper itself unchecked in markBlocks. Whether callers can pass a command whose getWrapper() is null there is something I should still look at. Tests should pin five cases. onStatusSuccess receives nulls for a null wrapper. markBlocks is a no-op with a null grid and with null metadata. getLocation returns "OH" with no activation and "IH" when the device is in home.